PollThread is hard to read and maintain. It passes the magic number 3 as the Connector access mode, casts the HttpConnection to InputConnection just to open a data stream, and carries an unused import, a redundant super() call and odd spacing in its declarations. Tidy the class so its intent is plain, while keeping the polling behaviour exactly as it is now.

PollThread opens an HTTP connection in one of two ways. In mode 0 it goes through a proxy host taken from NetworkClient.setting with a default, and sets X-Online-Host to the target. In mode 1 it connects to the target directly. Both calls to Connector.open pass 3 as the access mode, which is the value of Connector.READ_WRITE, so I use the named constant. The value stays the same and the reader no longer has to look it up. The stream is opened through a cast to InputConnection, but HttpConnection already extends that interface and offers openDataInputStream. Calling it directly gives the same result and lets me drop the InputConnection import.

The rest is cosmetic. The explicit super() in the constructor does nothing the compiler would not already do. The field declaration for probe and the local connection declaration have runs of extra spaces that I collapse. None of this should change behaviour. The GET request, the check for the leading byte 77, and the readShort-then-readFully read of the payload all stay as they are. No test has to change. A smoke test that polls in both modes and gets the same payload back is enough to confirm that nothing moved.